The shared click-callback interface in the listener package has a name, MWPPresenteeBisexualDeviseListener, that says nothing about its job of reporting a click on the item at a position. Readers of adapters, holders and popups can't tell what it does. Rename it to something descriptive and update every user.

The interface declares one callback, Onclick(int position), documented as reporting a click on the item at a position. Many adapters, view holders and popup windows take it as a field, setter argument or bind parameter. In this holder, showOffer_Style_AdapterHolder sets the form name from form or formBeans and wires itemView's click to listener.Onclick(position). The current name says nothing about any of that. Renaming the type, and not wrapping it or adding an alias interface, keeps a single type across all callers and leaves behaviour untouched. I'm keeping the Onclick method name so lambdas and anonymous classes at call sites still compile.

The interface file has to move to match the new name. Every import and declaration has to be updated too: MWPDrafteeUnlatchHolder, the popup windows, the adapters, and the holders that pass the listener on to a base class. Other users probably exist as well, so I'll search the whole project for the old name. Nothing changes at runtime. A clean build with no remaining references to the old name is the real check. An existing click test, if there is one, should still see the same position reach Onclick.